The alert volume section of the settings list builds its items from composables whose names don't say what they draw. A "header content" item is really a divider, and a "height content" item is really a fixed spacer above the slider. Give these pieces names that describe what they render, so readers stop being misled.

Inside `AlertVolumeItems`, the first item calls `AlertVolumeHeaderContent`. That function only draws a horizontally padded `Divider` in a light grey, and its own KDoc says it separates the slider section from the sync row above. A later item calls `AlertVolumeHeightContent`, which is just a `Spacer` with a height of 17.dp. Neither is a header or "content" in any meaningful sense, so the names are wrong. The same kind of cleanup is going on elsewhere, where `languageId` in `PromptsLanguagePage` is being renamed to `labelResId` so it isn't confused with `state.languageId`.

I'll rename them `AlertVolumeDivider` and `AlertVolumeSliderSpacer` and change the call sites in `AlertVolumeItems` to match. I'm keeping the functions rather than inlining the `Divider` and `Spacer` into the item blocks, because they're `internal` and may be used or previewed elsewhere. I still need to search the module for other references and update them. Behaviour doesn't change, so the only check needed is that the code compiles and the list renders the same as before.